Many services that should exist once per app, such as the analytics tracker, the HTTP client, the database, caches and repositories, are built fresh on every injection. Consumers end up holding separate copies of what should be shared state and shared resources. Each of these services should exist exactly once for the app's lifetime, shared by everything that injects it.

Today `providePulseTracker` and `provideHttpService` carry no scope annotation, so Dagger calls them on every injection. The old comment even says a new PulseAnalyticsTracker is made each time. That means several trackers, each registering its own live data observers. It also means several SectionPartnerImpressionTracker instances. Across the other modules the same gap applies to OkHttpClient, AppDatabase, UserSettingsCache, NotificationCache, RemindManager2 and others, so state meant to be shared is split between copies.

The fix is to mark each of these providers with the existing `@ApplicationScope` rather than hand-rolling singletons in the modules. I assume that annotation is the scope of the app component, so each binding is built once and cached there. That still needs a look. One edge case is threading. The tracker's live data observers need the main thread, so it should be built with the app, not lazily off a background thread. The comment should say so. Wrapper providers such as `provideRemindManager` can stay unscoped because they only return the scoped instance. A test should inject the tracker twice and check that both references are the same.